The private-message screen and the other pull-to-refresh list screens (friends, threads, replies, favourite threads, favourites, view history) wire their lists through calls like `listView.a(...)`. Nothing in the code says whether each call registers a pull-down refresh or a reached-the-end load. That makes the screens hard to read and hard to change safely.

Each screen should register its refresh and load-more behaviour through the list library's named setters. The result-applying logic for messages and notices should also be reachable by the handler that delivers loaded pages.

Today `PmActivity` sets the adapter on its `PullToRefreshListView` and then calls the unclear overloaded `a` twice. The first call passes a refresh listener and the second passes a load-more listener. Which registration happens depends only on the argument's type. The listener classes implement `PullToRefreshBase.OnRefreshListener<ListView>` and `PullToRefreshBase.OnLastItemVisibleListener`, so the clear replacements are `setOnRefreshListener` and `setOnLastItemVisibleListener`. The same pattern appears in MyFriends, MyThread, MyReplies and MyFavourThread. MyFavorite has refresh disabled, so it registers only the last-item listener. ViewHistoryActivity also uses `a` for `setAdapter` and `i()` for `getRefreshableView()`.

Page results reach the activity through a handler living in its own class. That handler needs `applyPmResult` and `applyNoticeResult`, which are private. I could add public wrappers or nest the handler back inside the activity. Dropping `private` to package access is the smallest step, and the handler already reads other fields such as `listView` and `pmStartPage` that way.

Tests should cover the following behaviour:
- A pull-down on messages calls `loadPmPage(2, pmHandler, 1)`.
- Reaching the end with `pmY` at 20 loads page 2 with action 3.
- A `pmY` of 0, or one that is not a multiple of 20, triggers nothing.
- Notices follow the same rules with `noticeY`.
- In the handler, `onRefreshComplete` always runs.
- A negative `what` shows the exception message as a toast and skips applying results.
- The tab compared against `pmStartPage` picks between messages and notices.